Browser tests only fail when the test's own server code records a failure. If ZK's client hits an error and shows its error box, the test still passes silently. Tests should also fail on client-side ZK errors, so that broken diagram interactions are caught.

Right now `check()` in Browser only rethrows the stored `failure` from the server side. ZK's client reports its own errors by inserting elements into the page, and nothing looks at those. So a JavaScript-side problem during typing or diagram updates goes unnoticed as long as the awaited value eventually appears. I'll extend `check()` so that after the server-failure check it counts elements whose id starts with `zk_err_` and asserts there are none, with a message saying ZK's client reported an error. The check lives in this shared helper rather than in each test, so every caller gets it, and the added doc comment should say it covers both error sources.

The tests that end with `assertEventually`, in ExampleTest and BrowserEditsTest, return without calling `check()`, so they need an explicit `check()` at the end. A passing test there should show no error element after the edit reaches the output. I'm also swapping `assertTrue(false, what)` for `fail(what)`, because it is clearer, and updating the imports to match.